In SharePhotoActivity, the read-external-storage permission check stores its result in a variable called writePermission, even though it queries READ_EXTERNAL_STORAGE. The name misleads anyone reading or maintaining the permission logic. It should match the permission it actually holds.

SharePhotoActivity checks READ_EXTERNAL_STORAGE in two places. One is near line 400 and the other is inside a block that refers to SharePhotoActivity.this, probably a callback or listener. In both, the result of ContextCompat.checkSelfPermission goes into a local named writePermission. If it equals PERMISSION_GRANTED, permitExternalStorageRead is set to true. The behaviour is correct, but the name looks like a copy-paste from a write-permission check. A reader could easily think the wrong permission is being tested, or confuse it with a real write check elsewhere in the class.

I'm renaming the local to readPermission at both sites so it matches the permission it holds and the flag it feeds. Both are method-local variables, so the rename is local and logic, flow and the permitExternalStorageRead assignments stay exactly as they are. A test should confirm that permitExternalStorageRead still becomes true only when READ_EXTERNAL_STORAGE is granted.